In the file search panel's restore search, the list that collects fetched restore items has an opaque one-letter name. This makes the fetch-then-display code and its comment about swallowed errors harder to read. Give it a descriptive name so readers see what it holds. Behaviour must not change.

In FileSearchPanel's search routine, an ArrayList named v is passed to RestoreListCmd.fetchRestoreItems together with the session, getPath(), and the root resource's id and platform. Any exception from that call is caught and ignored. Then v goes to setResults. The comment above the try block explains that whatever v holds, possibly nothing, is what gets shown. The name v says nothing about that, so a reader has to trace the call to learn what the list is. I'm renaming it to items and updating the comment to match.

This is a pure local rename inside one method, so no other file or caller is affected. The empty catch, the unused index variable and the raw ArrayList type stay as they are. Fixing any of those would change behaviour or widen the scope. No new test is needed. Compiling is enough, plus maybe a quick check that search results still appear.